Pull-to-refresh in the list decides when a pull is far enough to trigger a refresh by asking the header for its height. The header computes this by measuring its own inflated layout, so the threshold depends on whichever header layout a subclass supplies and on whether it has been measured yet. The header base class is being reworked and will no longer offer this measured height. The trigger distance should be one fixed, configured distance taken from resources, so "ready", "release to refresh" and the resting height while refreshing all behave the same for every header style.

Today XListView calls mHeaderView.getRefreshHeight() in three places. updateHeaderHeight uses it to switch the header between STATE_READY and STATE_NORMAL as the user drags. resetHeaderHeight uses it to return early when a refresh is running and the visible height is already at or below it. The ACTION_UP branch uses it to decide whether to call startRefresh. getRefreshHeight returns the content's measured height and, if that is zero or less, forces a measure with an UNSPECIFIED spec. So the threshold comes from the layout, not from a chosen value, and a measure can run during touch handling. The reworked BaseXListViewHeader drops that method. It now reads R.dimen.header_height_pull into a private pullHeight, so the list can no longer ask the header for a threshold.

I could add a getter for pullHeight on the header. But the value is just a dimension resource, so I would rather have XListView read header_height_pull itself, once, in its constructor, and keep it in a field. All three call sites then compare against that field. This keeps the list's refresh logic independent of the header subclass and avoids any measuring while touch events are handled. It needs an import of com.gensee.webcast.R, and the header_height_pull dimension has to exist there. I should still check whether other callers or subclasses use getRefreshHeight.

The comparisons stay strict. A visible height exactly equal to the threshold stays NORMAL and does not start a refresh on release. While refreshing, a height at or below the threshold leaves resetHeaderHeight as a no-op. Tests should pin these down: drag just past the dimension and expect READY; release there and expect onRefresh; stop exactly at the dimension and expect neither. During a refresh, a reset from above the threshold should probably settle the header at that height.